The search screen works out what to show from a bare integer "type" passed in by every screen that opens it: 3 means contacts, 6 means services, 12 means news, and so on. The same numbers are repeated as literals across many activities and fragments, and the comments have to explain what each one means. This makes it easy to pass the wrong number or break a mode without noticing. Every search mode, and the type handed to the entrepreneurship sub-searches, should be referred to by a readable name, while each screen behaves exactly as it does now.

Today SearchActivity branches on m_nType using raw numbers. 3 hides the hot panel and loads contact history. 4 is add-friend mode, where group and friend hits open AddGroupActivity or AddFriendActivity. 5, 7, 8 and 9 each handle the keyboard action by opening their own list screen, and 10 hands the keyword back to the caller through the result. 11 only hides the hot panel. FetchSearchUser turns the screen type into a different server category: 2 sends "3", 6 sends "2", and 12 to 14 send "6" to "8". The callers set these numbers with putExtra: ServerActivity, ServerFragment and MainServerActivity send 6, InfomationActivity 12, TalentActivity 13, OrgNoticeListActivity 10 and FinaceActivity 14. Nothing ties a caller's number to the branch that reads it, except comments.

The fix is to refer to each mode through a named int constant in SearchViewModel. That gives SearchContacts, AddContacts, SearchMeeting, SearchDaylisten, SearchServerOrg, SearchOrgManager, SearchOrgNotice, SearchCYT, SearchAll, SearchPolicy, SearchTechnology, SearchServer, SearchZixun, SearchRencai and SearchJinrong. I use these on both the sending and the receiving side. The four entrepreneurship branches in the item-click handler have the same problem. They pass 1 to 4 as the "type" extra to SpaceSearchActivity, FinacingSearchActivity, InvestOrgSearchActivity and MoocSearchActivity. I'll use EntrepreneurSearchActivity's TYPE_SPACE, TYPE_FINANCING, TYPE_INVEST and TYPE_MOOC for those, which needs an import. While I'm there I'll give the throwaway intents (intents, intentz, intentp, intenty, intentt) names that say where they go. The 金融产品 branch keeps passing m_szRemindContent as its type.

I'm not switching to an enum, and I'm not passing the type as a string. The value travels as an int extra through Intents, and some callers use startActivityForResult. Every caller would have to change its wire format, and getIntExtra on the receiving side would stop matching. Named ints keep the exact values on the wire, so this stays a pure readability change.

The key constraint is that each constant must equal the literal it replaces: SearchAll 0, SearchPolicy 1, SearchTechnology 2, SearchContacts 3, AddContacts 4, SearchMeeting 5, SearchServer 6, SearchDaylisten 7, SearchServerOrg 8, SearchOrgManager 9, SearchOrgNotice 10, SearchCYT 11, SearchZixun 12, SearchRencai 13 and SearchJinrong 14. The entrepreneurship TYPE_ values must be 1 to 4 in that order. A single off-by-one silently moves a screen into another mode. The constants must be static final compile-time ints so the FetchSearchUser switch still compiles. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful guard. The server category strings stay literal, because they belong to the server protocol and not to this screen's modes. I'll reword that comment so it no longer spells out the number mapping.

Beyond SearchActivity, every place that starts it with a "type" extra has to switch to the constants and import SearchViewModel. That covers the server, news, talent, organisation-notice and finance screens, and probably others that open search. I also need to check the receiving entrepreneurship activities read their type against the same TYPE_ values. Any caller still using a bare number keeps working, but I'd rather convert them all so grepping for a mode finds every use.

A test should pin the constant values to the numbers above, since they are the real contract. It should also check that each mode still maps to its hot-search category: "3" for technology, "2" for server, and "6" to "8" for news, talent and finance. Contacts and add-contacts should still send an empty string. Finally, the four entrepreneurship branches should still put 1 to 4 into the outgoing intent.